In the preference helper, the step for mode 0 that counts a user's non-HTML notes does not build. It uses query-builder calls with unclear single-letter names, and summary properties (UserPhone, ContentType, SyncState, Enabled) that the note summary DAO probably does not expose. The count should work against the standard greenDAO query API. It should count the user's notes whose type is not HTML, in either case, and whose note status is 0, 1 or 3. Any such note should switch mode to 2.

When mode is 0, the present code builds a query with h(), a(), b() and f(), passes j[] arrays, and filters on UserPhone, ContentType, SyncState and an Enabled flag. Those method and type names do not line up with greenDAO's QueryBuilder and WhereCondition. The property names also differ from the ones used by the other call sites I am updating, which filter summaries on TbNoteSummaryDao.Properties.Userphone and Notestatus. So this code probably cannot compile against the DAO as it stands.

I will write it with queryBuilder(), where(), whereOr() and count(), keeping the shape of the query. All conditions are ANDed: the user phone must match, and the type must be neither "HTML" nor "html". That is then ANDed with an OR over note status 0, 1 and 3. I map ContentType to Type and SyncState to Notestatus. The type property name is my inference, so I still need to check that Type exists in the generated TbNoteSummaryDao.

I drop the Enabled condition instead of looking for a matching column. The status OR already leaves out deleted notes (status 2), and I will note that in a comment. I also leave the HTML check as two exact comparisons, so a mixed-case value such as "Html" is still counted, just as it is today.

A test should seed summaries for two phone numbers, with HTML, "html" and plain types, and statuses 0 to 3. It should then check that only the current user's non-HTML notes with status 0, 1 or 3 are counted. It should also check that mode becomes 2 exactly when that count is above zero.